FooterState, along with the other UI state classes, relies on helpers with opaque single-letter names from melnotro.dy and melnotro.ry. These helpers do null-parameter checks, equality, empty-list defaults and the default-constructor marker. Readers cannot tell what n.l(), m.l() or m.g() do without tracing them. These classes should use the standard Kotlin runtime calls, so the intent is obvious and behaviour stays the same.

Today FooterState's primary constructor calls m.l on urls and texts with their parameter names, which is a not-null check. The masked constructor takes an int mask and a marker of type f. It substitutes n.l(), an empty list, for urls when bit 1 is set and for texts when bit 2 is set. equals compares both fields with m.g. These single-letter helpers hide well-known operations: checkNotNullParameter, areEqual, emptyList, and the DefaultConstructorMarker parameter type. I want to swap them for the kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and DefaultConstructorMarker equivalents instead of keeping local aliases or adding wrappers. The same rewrite applies to MarathonListState, MatchDetailStatistics and the filter store, so the classes read consistently.

The masked constructor's signature changes type, so any caller passing the old f marker must now pass a DefaultConstructorMarker, which is usually null. Those call sites still need a look. The mask logic stays unchanged. The doc comment still mentions n.l(), which I should probably reword to say "empty list". A test should pin down several things. Null urls or texts must throw and name the parameter. Mask 0 must keep both lists, mask 3 must yield two empty lists, and masks 1 and 2 must each replace only their own field. Equality must hold between instances with equal lists.